There are no tests today for the edit tab's saved-recordings list. It should be checked that saved files appear with name, date and size, and that clearing asks before it deletes. Tests should also be able to read list rows without repeating layout setup code in each file.

In the home-more list tests, `open` measures the `rvHomeMoreList` RecyclerView at 480 by 4000 exactly and lays it out, and a private `row` helper then asks for the view holder at a position. The new edit-page test needs the same thing for `rvEditRecordList`. Robolectric does not lay the list out for us, so `findViewHolderForAdapterPosition` would probably return null and the test would throw. I'd rather not copy the measure and layout lines into a second place. The shared TestAudio helper class already holds `click` and `waitFor`, so a static `row(RecyclerView, int)` that lays the list out and returns the row's itemView belongs there.

Doing the layout inside `row` instead of in `open` also fits the edit test better. Its list changes after `pause().resume()`, so the layout has to happen right before the lookup. HomeListsTest then drops its own layout calls and forwards to the shared helper. The edit test checks the name text and the date-plus-size description on the row. It also checks that the clear confirmation removes myMusic.